The home screen offers only the album, audio and transfer tabs. The app already has a picture editor and a camera, but neither can be reached from home. Users should be able to pick a picture and edit it, or open the camera, directly from the home screen.

ActivityHomeBinding currently looks up three tab TextViews (tvTabAlbum, tvTabAudio, tvTabTransfer) and nothing else. HomeActivity uses them to swap fragments in onClickCallback. I'm adding two entries above the tabs, so the binding needs two more TextView fields, tvEditPic and tvCamera, found by id in the constructor like the others. The layout must gain views with those ids; otherwise findViewById returns null and setting listeners on them crashes at start-up.

I'm keeping them out of mTabs on purpose. Otherwise a tap would change the tab selection and commit an empty fragment transaction. Instead, onClickCallback returns early for them. The edit entry launches a content picker. On a successful result it sets PicEditActivity's static path and position, then starts the editor. The camera entry simply starts CameraActivity. A cancelled pick, or a null data URI, must not open the editor. A test should pin down that tab switching is unchanged and that each entry opens its screen.